Two paging problems in the book lists. When I pull up to load the next page of issued books or library books, the new rows do appear, but the refresh indicator keeps spinning. It only stops when the server says there is no more data. Separately, when the issued-books screen gets its view rebuilt, for example on coming back from the back stack, the full reload adds the same books again below the ones already listed, so each issued book shows twice. Pull-up should end cleanly after each page, and a reload should show each book once.

In both IssueBookFragment and LibraryBookFragment, the task that fetches more rows tells the adapter the data changed and clears mHasRequestedMore. It calls mPullToRefreshLayout.onRefreshComplete() only when mData is null, which is the "no more data" case. So a successful page leaves the pull-to-refresh view in its refreshing state indefinitely. I'm making the completion call unconditional, because the refresh gesture is finished whether or not more pages remain. Gating it on mData looks like a mix-up between "stop offering more" and "stop the spinner".

For the duplicate rows, the full-load task in IssueBookFragment resets start to 0 in onPreExecute. Its comment says the rows are appended to whatever the adapter already holds. When the fragment is detached and attached, the adapter keeps its rows and the reload appends the first page again. I could de-duplicate by id or skip the reload if the adapter is non-empty. Clearing the adapter next to the start reset is simpler and matches the intent that a full load starts over from row zero. I'll also update the comment. Clearing before the fetch briefly empties the list under the progress dialog, which seems acceptable.

For tests in LibraryTest, the existing library paging test should also wait for pull.isRefreshing() to go false after the ninth row arrives. A new test sets IssueBookFragment's end to 1, so asha's two issued books come one per page. It pulls up, expects two rows, and then expects refreshing to have ended. Another test waits for the two issued books and the dialog to close. It then detaches and reattaches the fragment with commitNow and asserts that there are still exactly two rows. I'll make pullUp package-visible so other tests can reuse it.